DeletingFileVisitor extends the raw SimpleFileVisitor, so its overrides take Object and cast to Path by hand. Callers get raw-type warnings, and the compiler cannot check the element type. The visitor should be properly typed on Path and behave exactly as before.

DeletingFileVisitor extends the raw SimpleFileVisitor. Because of that, postVisitDirectory and visitFile are declared with Object parameters and each starts by casting to Path. Passing the visitor to Files.walkFileTree therefore goes through a raw type and produces unchecked warnings. The fix is to extend SimpleFileVisitor<Path> and declare the overrides with Path parameters. The casts and the extra local variables then go away, and the calls become Files.delete(directory) and Files.delete(file). I am not adding overloads or keeping the Object signatures, because with a parameterized superclass the Path versions are the real overrides.

Behaviour must stay the same. A non-null failure in postVisitDirectory is still rethrown before the directory is deleted, so the walk stops there. Otherwise files are deleted as they are visited and directories after their contents, and both methods return CONTINUE. Callers that pass the visitor to walkFileTree with a Path root should compile unchanged, though that probably needs a quick check. A test should delete a nested tree completely. It should also show that a listing failure propagates and leaves that directory in place.